Code that only has the shared app component cannot get the JSON object serializers or the growth SDK's identifiers from it today. Callers need that access, for example to read the growth user id. Without it they have nowhere in the graph to ask for these objects.

SharedAppComponent is an AndroidInjector for SharedApplication. It already exposes provision methods such as analyticsTracker() and sectionGateway(), but nothing for serialization or growth identifiers. I am adding three serializer accessors. Two of them, parsingProcessor() and getJsonTransformer(), both return app.parsing.ObjectSerializer. The third, jsonSerializer(), returns serialization.ObjectSerializer. Both types share the simple name ObjectSerializer, so I write them fully qualified rather than importing them. I am also adding a property, seldeLix, typed GrowthIdentifiers, with a doc comment saying callers read the growth user id from it. The name seldeLix is unclear, so that comment matters. The import for app.growth2.GrowthIdentifiers goes in too.

Two methods returning the same type is legal in a Dagger component. I still need to check that each type has exactly one binding in the graph, or that any qualifier present is applied to these methods. The new screens hold ObjectSerializer fields, which suggests a binding probably exists. A test should confirm the component builds and that all three serializers and seldeLix resolve without a missing-binding error.